The screens that show the weekday and month compare a TextView's current text through a small shared helper. It sits in the androidx.fragment.app package under the unclear names u0_2 and n, so it looks like part of the AndroidX library and says nothing about its purpose. Readers of the calendar and Choghadiya screens can't tell what those checks do without opening the helper. I want the helper to live with the app's own code under a clear, descriptive name, and the matching behaviour (exact match on the whole shown text) to stay exactly as it is.

Today ChoghadiyaFragment and CalendarFragment import androidx.fragment.app.u0_2 and call u0_2.n(view, text) to decide which weekday or month is showing. The helper is tiny. It returns true when view.getText().toString().equals(text). The logic is fine. The problem is where the class lives and what it is called. It sits in the AndroidX namespace, so it reads like a framework internal, and the name n says nothing. In ChoghadiyaFragment the comment above the weekday checks already has to explain the matching rules: the US-locale format first, then each branch swaps the English name for the Gujarati one so later checks fail. A call that reads like "does this text view have this text" would make that comment easier to follow.

I plan to move the class into app.calendar as TextViews, with the method named hasText, and keep the body and the private constructor unchanged. I'm choosing a pure rename and move over folding the comparison inline at each call site. There are seven weekday checks in ChoghadiyaFragment, and CalendarFragment has seven more plus twelve month checks. Inlining that many would only repeat the toString().equals expression. I'm also not changing the semantics to contains or ignore-case. The sequencing in ChoghadiyaFragment relies on exact equality: once dayText holds the Gujarati name, no later English check can match, so at most one branch runs. Looser matching could break that.

Every call site in both fragments has to switch to TextViews.hasText, and both old imports go. The fragments are probably in the same package as the helper's new home, so no new import should be needed. I still need to confirm that package declaration. I also need to search the project for any other user of u0_2.n, because a missed caller would fail to compile once the old class is gone. The month checks pass zero-padded strings like "01" and "02", and these must still match exactly.

A unit test should pin down the behaviour of hasText. It should be true when the text is exactly equal. It should be false for a different string, for a prefix or superset such as "Mon" against "Monday", and for a case difference. It would also be worth checking that after the Monday branch sets the Gujarati text, none of the later weekday checks match.